On the printer comparison screen, the header and the guide header drift out of step with the list during horizontal scrolling, especially when scrolling back or before the header has moved. The header should follow the list smoothly in every direction.

While the horizontal scroll is active, the listener reads the header's offset into lastHeaderScroll but starts scrollX at the raw l. Only the rightward branch, where l >= oldl and l - lastHeaderScroll > 0, subtracts the offset. Any other case, such as scrolling left, keeps the unadjusted l and makes the header jump. I set scrollX to l - lastHeaderScroll from the start. The later branches still need a look to make sure none of them puts the raw value back.

For the guide header, the middle case calls CalculationHelper.normalizeForRange with minGuide and maxGuide as both the source and target ranges. Assuming the helper maps one range onto another, this does nothing. The target should be currentMin to currentMax. The upper edge is already handled by the branch that snaps guideHeader to maxGuide. A test should scroll left and right and check that the header offset and PRINTER_HEADER_GUIDE_HEADER track the list.